The profile screens call the shared row component with different argument names. The account screen uses `iconId`/`text`, support uses `label`, and the user ID screen uses `titleText`. This no longer matches a single row API, so the profile module does not build cleanly. Every caller should pass the row's icon and title the same way.

The `AccountScreen` always renders a user ID row and a sign-out row with `R.drawable.ic_logout`. It adds an email row with `R.drawable.ic_account`, a change-password row and a manage-devices row depending on `showEmail`, `showChangePassword` and `showManageDevices`. All of these pass `text` to `ProfileItemRow`, and the email and sign-out rows also pass `iconId`. The support screen passes `label`, the user ID screen passes `titleText`, and the profile screen uses `title` and `icon`. I settle on `title` and `icon` for every caller. I rename the named arguments only and leave the flags, ordering and click handlers alone. I don't add aliases or overloads to the component, because those would keep the inconsistency alive.

Other files change as well. The support and user ID screens get the same rename, and the devices screen needs adjusting for `State.Content`, `device.Device` and the renamed `DeviceHeader`/`DeviceItem` parameters. Any other `ProfileItemRow` callers still need a look. There is little logic to test. A useful check is that the module compiles, and a UI test can confirm that the sign-out row appears with its icon and that the conditional rows follow the view model flags.